The license screen in LicenseFragment configures the image picker and the start-date picker through unclear one- and two-letter calls such as L(1), H(false), B(false), b(...), g_2, m(...), b(true) and a().u(). Nobody can tell what these settings do without digging. It should use the picker libraries' readable public API names instead. Behaviour must stay exactly the same: a single image with no multi-select or crop, and a year-month-day date picker that stores the start date in seconds.

Today the selectLayout branch gets ImagePicker.getInstance() and calls L(1), H(false) and B(false) before launching ImageGridActivity with request code 1. showDatePicker builds a picker with b(context, object : g_2) and overrides a(date, v). That callback writes the formatted date into tv_begin_date and stores date.time / 1000 under "begindate". It then calls m(...) with year, month and day enabled, then b(true), and finally a().u(). The behaviour is fine. The problem is that each call gives no hint of its meaning, so every review of this code means guessing.

I will map each call to the library's named method: setSelectLimit(1), setMultiMode(false), setCrop(false), TimePickerBuilder with OnTimeSelectListener.onTimeSelect, setType, isCenterLabel(true), and build().show(). I am not wrapping the pickers in a project helper. The renaming is the whole point, and RegisterSuccessActivity, EducationEditActivity and UserMyFragment are moving to the same names at the same time. Those screens also rely on setDate, setRangDate, isDialog, OptionsPickerBuilder and BasePickerView, but this screen needs only the TimePickerBuilder and OnTimeSelectListener imports.

The risky part is getting each mapping right, because a wrong mapping changes behaviour silently. Crop stays false here, while the register screen's avatar picker uses crop true. This picker sets no date range and no dialog mode, so I must not add either. A check should confirm that the image picker allows exactly one image with multi-mode and crop off. It should also confirm that picking a date fills tv_begin_date and puts the epoch seconds into params["begindate"].